Tests that need a logged-in user have no shared way to get one. Each test has to fill in the login screen's mobile and password fields, press log in, and walk through the intermediate screens to home on its own. A single helper for this would let account, cart and home tests start from a signed-in home screen.

The Shop test helper already has start, type, click and follow, and each of them drives one step. None of them goes all the way through login. A test that needs a signed-in user has to start LoginActivity, type into inputEmail and inputPassword, click btnLogin, and then follow activities until MainActivity comes up. The number of hops in between is not fixed, probably a splash screen and maybe more. So I'll add a static login(mobile, password) that does exactly that and returns the MainActivity.

I'll loop on follow until the activity is a MainActivity rather than assume a set number of hops. That way the helper holds up if the splash flow changes. The catch is that a failed login never reaches home. The loop then depends on follow failing on its own, which still needs a look to confirm it does. I use fully qualified class names so the file's imports stay as they are. A test should log in with a known account and assert that it lands on home.